Comparing two OpeningHours objects whose lists have different lengths goes wrong today. If the other list is shorter, hasSameHours throws. If it is longer, the extra entries are ignored and the method can return true. It should simply return false whenever the lists differ in length.

Right now hasSameHours loops from zero up to this.openingHours.size() and calls get(i) on both lists. When openingHoursToCompare is shorter, get(i) runs past its end and throws. When it is longer, its trailing ranges are never looked at, so a schedule with extra ranges can be reported as the same. The method's doc comment even describes both behaviours. Either way the outcome is wrong.

I'll put a size check right after reading the two lists and return false if they differ, before the loop runs. That covers both directions. I'd rather do this than clamp the loop to the smaller size, because clamping would still treat extra ranges as equal. The per-index logic stays as it is, including the rule that a pair with a null from or to counts as a match. Two empty lists still return true, and an empty list against a non-empty one now returns false. I'll rewrite the doc comment to say that lists of different sizes never match. Tests should cover a shorter other list (false, no exception), a longer other list (false), equal-size matching and non-matching lists, and two empty lists (true).